The help center, fee scale and copyright pages are each a near-copy of the travel-notice page: same layout, web view, back button and content loading. They should share that one page and differ only in title and article, so fixes land in one place and a test can check all three.

Today WhyTrafficActivity sets its title to "出行须知" in onCreate and calls article.trafficMatters(this). In onComplete it loads the response's "content" into the userules WebView only when the request URL contains "trafficMatters". Mine_Help, Mine_Fee_Scale and Mine_Setting_Copyright repeat that whole structure. Each keeps its own @ViewInject fields, back-button handler and getLayoutResId, and each matches its own URL fragment in onComplete. I want one overridable hook, requestArticle(TextView, Article), that sets the title and fires the request. Each page then overrides only that hook. I prefer a hook over passing an intent extra because each subclass keeps its own call, such as help(), costTemplate() or copyRight(), and its own title.

Once the request differs per subclass, the trafficMatters check in onComplete would block the others. Each page sends a single request, so I drop the URL check and render whatever content comes back. The three subclasses shrink to the override alone. A test should start each page, wait for the request, then check the title text and that the WebView's last loaded data equals the server's article.